Enemies near the edge of AR range fade out completely, yet they still count as drawn. Each takes up a tag slot and is recorded as a drawn entity. Fully faded foes should be skipped entirely so that visible foes get those slots and the bookkeeping stays honest.

In the foe loop of ExosavantHud, each foe gets a projected position, half-extents and a distance, and then drawArTag is always called. The comment after that call says only drawn entities are recorded. drawArTag apparently has its own alpha cutoff, so a foe whose fade factor from (AR_RANGE - dist) / AR_FADE_START is near zero paints nothing. The loop still treats that foe as drawn, so it probably uses up a slot or cap and keeps the contact fallback from handling it.

My fix is to compute the same clamp01 fade before the call and continue when it is at or below 0.02f, which matches drawArTag's threshold. The other option is to have drawArTag return whether it drew anything, but that changes its signature. An inline check with a comment tying the two thresholds together is smaller, though the two must stay in sync; a later look at a shared helper would be reasonable. Foes exactly at the threshold should be skipped. A test should put one foe beyond the fade and one visible foe in range, then check that only the visible one is recorded.